Today the Explore test helpers trigger taps with performClick and force the list's rows into existence by measuring and laying it out by hand at a fixed large size. A tap therefore "works" even on a view that a person could never reach: one that is off screen, hidden, or has no size. A row also counts as shown even if no real scroll would bring it into view. The tests should instead act the way a person does. They should scroll to a row and tap only what actually shows on screen with a size, so they catch the broken layouts users would hit.

At present the `ExploreFlow` helper has three shortcuts. `exploreTab` calls `performClick` on the nav button. `row` measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the holder at the position. `listShows` calls `row(list, 0)` and then searches the whole list for the text. The same pattern runs through the tests that use the helper, such as the Browse ones.

None of this matches what happens on a device. performClick fires the listener regardless of whether the view is attached, visible, or has a size. The forced 4000-pixel layout can also produce rows that a real window would never lay out. As a result, a screen whose button sits under another view, or whose list never gets laid out, still passes. The root cause is that Robolectric only lays a window out on its next frame, so the tests have been doing layout themselves instead of letting the frame come.

My approach is to add a `frame()` helper that idles the main looper for 100 ms so the real layout pass runs. `row` will then scroll to the position with `scrollToPosition` and wait another frame before looking up the holder. `listShows` will walk every adapter position, scrolling and checking each holder's own view, instead of searching the whole list once. Taps go through a `tap` helper that frames, delegates to `StubBackend.tap`, and frames again. `StubBackend.tap` is where the "only if it shows with a size" rule probably lives, so I still need to check that it rejects detached, invisible, or zero-sized views. I'm keeping the Community helpers in step with this, and BrowseTest and WhatsCookingTest switch from performClick to these helpers.

There are three edge cases. A null adapter still yields false. An empty adapter now simply skips the loop rather than taking a separate early return. A holder can be null after scrolling, so `listShows` has to tolerate that, while `row` keeps asserting it is non-null. Tests should show that taps on visible controls still navigate, and that rows found by scrolling carry the expected text.